The shop module no longer compiles against the current core API. Group lookups are now keyed by a Long rather than by a peer's id as it stands. EntityContent has become a generic type. addJson takes extra arguments before the pending flag. The shop module should build again and behave exactly as before, including shop-group detection, entity ingestion and tag creation.

Right now, shouldHandleConductor passes `it.peerId` straight into `groups().getValue`, which presumably now expects a Long. The message loop matches on a raw `EntityContent`, which no longer compiles because the class takes a type parameter. `addTag` calls `addJson(peer, json, randomId, true)`, but `addJson` now seems to take three more parameters between the random id and the boolean.

The fixes are mechanical. For the lookup I'll convert with `peerId.toLong()` rather than change how `Peer` stores its id, because the showcase module does the same at its call sites. For the type check I'll match `EntityContent<*>`: only `rawJson` is read, so the type argument doesn't matter and a star projection is enough. For `addTag` I'll pass `null` for the three new arguments so `true` still lands in the pending slot. I still need to check what those parameters mean and confirm that null keeps the old behaviour. I should also find any other `addJson` callers in this module that need the same treatment.

The null-peer path still returns false.

A test should pin down three things:
- A SHOP group is handled and other groups or private peers are not.
- JSON and entity content both parse.
- `addTag` still stores the tag as pending.